Robolectric tests that launch the main activity through the shared test host can interfere with each other through the app's static Otto event bus. A bus left over from an earlier test can carry registrations or events into the next one. Each launch should start with a clean bus, so store, red-dot and diagnosis tests stay independent and deterministic.

The test host already resets process-wide statics before each launch. It nulls the database singleton `m_csDB` and the `FragmentAppManager` instance, and clears the `BatteryReceiver` full-charge flag. `BatteryApplication` probably holds a static `bus` that fragments and managers register on and post to. Nothing resets it, so subscribers from an earlier activity, possibly destroyed, can still receive events in the next test. That matters most for the new store test, which expects the red dot on both tabs to clear when the user returns from the store.

I'll use the same reflective `set` helper and put a fresh `com.squareup.otto.Bus` into the static field, rather than null. Nulling it would probably break code that reads the bus without a null check. Whether the field really lives on `BatteryApplication` under that name still needs a look. A test should pin down that two launches in a row each react to events only once.